The upload starter still calls opaque one-letter methods: it builds the upload dialog from `fragment.i()` and cancels the upload through `f.a.a.a("IdImageUpload")`. Nobody can tell what these calls do. The code should use the real Fragment and networking-library names, so that the dialog and cancel behaviour stays readable and maintainable.

Today UploadStarter makes a ProgressDialog on `fragment.i()` and sets it as the fragment's uploadDialog before uploadImage runs. The dialog cannot be cancelled, and its cancel button dismisses it and then calls `f.a.a.a("IdImageUpload")`. From the comment, that last call cancels the request that uploadImage tagged "IdImageUpload". Both names are unclear. The nearby fragments are moving to `getActivity()` and the AndroidNetworking API (StringRequestListener and similar), so `i()` here is the host activity and the other call is the library's cancel-by-tag.

I'll switch to `getActivity()` and `AndroidNetworking.cancel("IdImageUpload")` and add the AndroidNetworking import. I'm not wrapping or abstracting these calls, because the sibling files use the library directly. The tag string must stay exactly the same as the one uploadImage sets, so uploadImage needs a look. `getActivity()` can be null if the fragment is detached. This code runs on the main thread right after saving, which probably makes that unlikely, but it is worth noting. A test should check that pressing cancel dismisses the dialog and cancels the request tagged "IdImageUpload".